On the parents' "mine" section, the reports page and the teacher comments page lose track of what they are showing after a rotation or any other recreation. The restored lists fall back to a default type. On the reports page the writing tab then shows reading data. On the comments page the restored lists all come back as the same type. The writing tab can also end up with a second list stacked over the one the system restored. After recreation, each list should keep the type it was created with, and no duplicate lists should appear. A test should cover this.

Today WeeklyMonthListFragment, WeeklyListFragment and ReviewListFragment get their type only through newInstance, which sets the plain mType field. When the system recreates a fragment from saved state, it uses the no-arg constructor and does not call newInstance. mType then holds its initializer: TYPE_READ for the month/week container and 0 for the others. So a restored writing container loads reading lists, and restored comment lists all share one type. WeeklyMonthListFragment also always builds fresh weekly and monthly children in initViewAndData and adds them untagged. It probably cannot tell that the child fragment manager already restored them, so a new list goes in over the old one.

The usual Android fix is to put the type in the fragment arguments, which survive recreation. I'll have each newInstance write "intent_type" into a Bundle. At the start of initViewAndData, mType is read back from requireArguments(), and it has to come before loadDataByType and loadInitData because those read it to set filters. I'm choosing this over persisting mType in onSaveInstanceState: arguments cover both first creation and restore with one read, and the extra key is not needed. For the duplicate children, I'll add them with their index as the tag in the show/add helper. initViewAndData will look up tags "0" and "1" in childFragmentManager first and only create new fragments when they are missing.

The test should start WeeklyListMainActivity, recreate it, and check that the writing container has exactly one child, of TYPE_WRITE_WEEK. It should also recreate ReviewMainActivity and check that the restored review lists include TYPE_UNCHECK and TYPE_WRITE. The harness needs a way to recreate a launched activity and let its data settle, so I'll add a recreate helper to MineHost.